The Javadoc on AccountNoteDb's getUnsyncedNotes and deleteUnsyncedNotes begins "Added for ...". That wording reads like a change note, not a description of the method. Trim it to "For ..." to match the other database classes being tidied, so the docs describe only purpose and behaviour.

In AccountNoteDb, two comments start with "Added for S2kUtility.sendUpdateAccountNotes". One sits on getUnsyncedNotes, which returns the notes written on the device. The other sits on deleteUnsyncedNotes, which drops those notes once the server has them. The "Added" wording records when the method arrived, not what it is for, and that goes stale. The same cleanup is under way in the other database classes such as DepositDb, ContactDb and OrderHeaderDb. There it also drops branch tags like "(printing branch)", so this file should read the same way.

This is a comment-only edit, and behaviour does not change. I keep the caller reference and the explanation that SyncAccountNotes brings the notes back with their note ids, because that is useful context. I only replace the leading word. Nothing is rewrapped, since the lines stay within width. There is no test to write beyond checking that the file still compiles.